Every word-list activity, this colours screen included, casts the result of findViewById to FrameLayout or ListView. These casts are redundant, and the IDE warns about them. The lookups should read without the casts and behave exactly as they do now.

In onCreate, the colours activity looks up the ad container and the list view through findViewById, casting to FrameLayout and ListView. Since the generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing but noise and a lint warning. The same pattern appears in every sibling activity (Birds, People, Verbs, Animals and others), so the cleanup has to be applied uniformly, not only here. This probably depends on a compile SDK new enough to provide the generic signature, which I still need to check in the build config.

I could keep the casts, or switch to view binding. Dropping the casts is the smallest change and leaves the layout ids and the declared types untouched. Behaviour should not change: a view of the wrong type would still fail with a ClassCastException at the assignment. There is no logic to test. A build that compiles, plus a quick launch to confirm the banner and list still appear, is enough.